The splash screen ignores the ad switch saved to disk on an earlier run, so it picks its ad id from the in-memory default and not the stored choice. On a cold start, the splash should use the persisted switch, so that the saved preference takes effect from the first screen.

In showSplash, SplashActivity sets the layout, schedules the delayed handler message, and calls DYSplashAd.loadSplashAd right away. Nothing reads the persisted ad-change file first. On a fresh process, whatever AdChangeFileUtil.getADChange returns is probably still the default, and that decides the splash ad id. The file is probably read later somewhere else, which is too late for the splash. The fix is to call AdChangeFileUtil.readAdChangeFile just before loading the splash ad. It sits in showSplash because that is the only path that loads the ad, and the state is then filled in before DYSplashAd needs it. I still need to check how readAdChangeFile behaves when the file is missing or malformed.

The test turns on MyApp.AGREE_SECRET and writes "2|0|0|0|0" to DISMISS_FILE under getSdPath. It then sets up SplashActivity with Robolectric and asserts that getADChange(0) returns 2, which pins down that the splash reads the saved value at startup.